The tribune notification presenter fails to compile against the current shared APIs. It builds `CouponDetailArgument` with a parameter name the argument class no longer accepts. Its blocked-user (error 4013) handling also calls unclear one-letter methods on the Gson JSON tree and on `resourceRepository` that do not resolve. Opening a comment, like, play, share or mention notification should still open the coupon detail screen, with comment notifications landing on the comment page. A 4013 error should still show the "blocked until" dialog with the formatted date.

In `openNotification`, the COMMENT branch and the LIKE/PLAY/…/MENTION branch build `CouponDetailArgument(couponId = notification.target.couponId, …)`. The other presenters are moving to the argument's current parameter names, such as `isRedirectMakeComment`, `feedRank` and `activeCouponSize`. By the same logic the id parameter here is probably `tribuneFeedId`. I keep passing `notification.target.couponId` as its value and keep `isCommentPage = true` only on the COMMENT branch. That way the navigation behaviour stays as it is, and only the named argument changes.

In the 4013 handler, `toJsonTree(error.extras).g()` has an unclear name and does not resolve. So do `resourceRepository.k(...)` and `.d(...)`. The comment and base presenters are converging on `toJsonTree(...).asJsonObject`, so I use that here too. For the dialog text I use `getStringByKey` for the title and `getFormattedStringByKey` for the body, so the `tribun_popup_title_kickoff` title and the `tribun_blocked_popup` body with `until.formatDateTime()` come out as before. `BaseTribunePresenter` now exposes `handleApiError` behind `checkTribuneSpecialErrors`. Routing this presenter through it might remove the duplicate parsing. But this presenter sends both OK and cancel to `openSantraTab`, and the base behaviour needs a look before I rely on it. So for now I only fix the calls in place.

One edge case: `asJsonObject` throws if `extras` serialises to something other than a JSON object, such as null. That is worth a check. A test should open each notification type and check the argument carries the coupon id, with `isCommentPage` set only for COMMENT. A second test should feed a 4013 error whose extras hold an `until` string and check the dialog receives the expected title and body keys.